On the H5 page, the file input opens a chooser dialog offering gallery, camera or cancel. Tapping the cancel button answers the page with null. Pressing back, or tapping outside the dialog, closes it without answering. The page's upload control is then left waiting, and later taps on it may do nothing. Back and outside taps should answer null, the same as the cancel button. The camera should also write its shot to a plain file address for temp.jpg in external storage, instead of a FileProvider content address. Tests should pin both behaviours.

Today the chooser only reports cancellation through the cancel button. `setOnCancelClickListener` stores the listener for `tv_chooser_cancel`, and nothing is tied to the dialog's own cancel path. A back press or an outside tap dismisses the dialog, but the WebView file callback is never called with null. The WebView contract expects exactly one answer per request, so the file input probably stays stuck. The simplest fix sits in `ChooserDialog`: when the cancel listener is set, I also register an `OnCancelListener` that calls the same listener with a null view. Every caller then gets the fix for free. I would rather do this than make H5WebActivity watch for dismissal itself, because a dismiss listener would also fire after a gallery or camera choice and answer twice.

For the camera, H5WebActivity currently builds `EXTRA_OUTPUT` with `FileProvider.getUriForFile` under the package's ".fileprovider" authority. I am switching it to `Uri.fromFile` on temp.jpg in external storage and dropping the support FileProvider import. The result handling already reports `Uri.fromFile(...temp.jpg)` back to the page, so the page-side answer is unchanged.

The test has to follow. The old assertion that the output scheme is "content" goes away. On a target below 30, the framework probably hands a camera's file:// output to the media store, asking for a media Uri. So the test registers a small content provider under `MediaStore.AUTHORITY`. It reuses the stub methods of the existing Contacts stub, overrides `call` to record the path it receives, and returns a content Uri. The test then asserts that the recorded path equals the temp file's path. That pins down that the camera really targets temp.jpg. The provider has to be set up before the camera click, after the CAMERA grant.

The sequence then gains one more round: open the chooser, call `onBackPressed` on the latest dialog, and idle the main looper, since the cancel callback is posted. The expected answers become null for the wrong type, the png, the temp file, null for the button and null for back. The test's doc line should mention back as well.